When a GIF image view gets a new url while an earlier load is still in progress, the earlier image can finish last and overwrite the newer one. It can also fire an extra loaded event with the wrong size. The view should always show only the most recently requested url and report a single loaded event for it.

Right now each url load calls Glide.with(mGifImageView).load(url).into(...) with a fresh anonymous CustomTarget, and nothing keeps a reference to it. Tying the request to the view only cancels work when the view detaches, not when a second url arrives. Two loads can therefore run at once. Whichever finishes last wins the drawable, and each one notifies the loaded listener. Its onLoadCleared is also empty, so a drawable that Glide reclaims stays on screen.

I'll keep the target in a field and clear it through Glide before starting the next load. That is simpler than tagging each callback with the url and comparing on arrival, and it actually stops the stale request. Clearing calls onLoadCleared, so there I set the placeholder on the image view and stop showing a recycled drawable. On the first load the field is still null, and clearing null is probably a harmless no-op, but that is worth confirming. The test should set one gif url, then quickly a second of a different size. It should check that exactly one loaded event arrives, carrying the second image's width, and that the image view's drawable has that width.